The classic main menu of the Zombies, Run! client gives no way into the missions list or the codex. Today it goes straight from Home to Run Logs, then Stats, Base and More. Players who use the classic layout can't browse the mission categories and training plans or look at their achievements, artefacts and supplies from the menu. Add Missions and Codex entries to that menu, placed right after Home and before Run Logs. Each should open its screen with the usual titled toolbar, and the codex should show its categories even when the player has nothing yet.

In ZombiesRunMainActivity the main menu is a MainMenuScreenModel holding one MainMenuSection. Each row in it is a MainMenuItem made from an icon, a title string, a flag, and a Generator that builds a FragmentController. At present the section lists Home with HomeScreenFragmentController, then Run Logs with RunLogFragmentController, then the entries that follow it. None of the rows reaches the mission categories or the codex. Those screens have their own controllers and screen models, MissionCategoriesListFragmentController and CodexFragmentController, but the classic menu never builds them. That's why the screens can't be reached from here.

I'll add two MainMenuItems between Home and Run Logs and follow the shape of the Run Logs entry, which passes getString of its title and the environment into the controller. The Missions controller also needs a MissionCategoriesListScreenModel. I'll build it from the activity, the environment, contentManager.missionCategoriesRepository.mainMissionCategories and contentManager.trainingPlanCollectionRepository.trainingPlanCollection. The Codex controller gets a CodexScreenModel built from the activity and the environment. I'll keep the construction inside each Generator lambda, as the existing items do. That way the screen models and repository lookups only happen when the row is opened, not every time the menu is built, and each opening gets a fresh controller. For the icons I'll reuse drawables that already exist: the story icon for Missions (the same one Home uses) and the supply icon for Codex. That avoids adding new assets. Both new rows pass true for the flag, like their neighbours. I haven't checked what the flag controls, and I'll look before relying on it. The new controller and screen model classes also need to be imported.

Other code has to move with this. The menu test in ClassicMenuTest compares the exact ordered list of row titles. It has to expect app_name, title_home, missions_title, codex_title, main_menu_run_logs, main_menu_stats, base_title and main_menu_more in that order. The strings missions_title and codex_title must exist. I still need to confirm that both controllers' constructors take the arguments I'm passing.

On testing, the order check pins down where the new rows sit. A second test should open the Codex from the menu and wait for its category headers: achievements, artefacts and supplies. It should also wait for the empty messages for artefacts and supplies. That covers the fresh-player case, where the codex must still render each category instead of showing a blank screen. Checking that the Missions row opens its list with real repository data would be good too, but how stable that is probably depends on what content the test host loads.